The binding class for the verify-code screen exposes its three text views as firstText, secondText and thirdText. These positional names hide what each view is. Anyone reading InputVerifyCodeActivity has to open the layout to learn that firstText is the "code sent to" title and secondText is the resend link. The input-phone binding has the same problem with its buttons and texts. The binding fields should carry names that follow the layout ids they are looked up by: tv_login_title, tv_send_again and tv_voice_code. Callers then read clearly, and adding a view later does not shift the meaning of a number.

ActivityInputVerifyCodeBinding looks up three TextViews by R.id.tv_login_title, R.id.tv_send_again and R.id.tv_voice_code. It stores them in fields named firstText, secondText and thirdText. The ids already say what each view is, so the field names drop information the layout has. I will rename the fields, the constructor parameters and the local variables in bind to tvLoginTitle, tvSendAgain and tvVoiceCode. These are the camelCase forms of the ids, which is what view binding would normally produce. Lookup order, the null checks that break out to the missing-id path, and the ConstraintLayout cast on the root all stay as they are, so behaviour does not change.

Another option is to add descriptive accessor methods and keep the old fields. That leaves two names for each view and does not fix the confusion at the source. The fields are public, so every caller must move in step. InputVerifyCodeActivity sets firstText.text and puts a click listener on secondText; both change to the new names. thirdText does not seem to be used there, but I still need to search the project for other references. The constructor is private, so its parameter renames stay inside this class.

I am doing the same cleanup in ActivityInputPhoneBinding. Its buttons become loginButton, sendCodeButton and passwordLoginButton, and its texts become names like tvLoginTitle and tvPhoneState. InputPhoneActivity's listeners on sendCodeButton and passwordLoginButton follow. One of those names, llPhoneNumber, is a TextView despite an "ll" prefix, which is unclear. I will check it against the layout rather than guess. Since this is a pure rename, a compile of the module is the main check. A small instrumented test that inflates the verify-code layout and asserts that bind returns non-null tvLoginTitle, tvSendAgain and tvVoiceCode would pin down the id-to-field mapping.